Calling TUnionSDK.destory() currently never shuts down the jump service or resets the login service. It clears the initialized flag first, so the service lookups come back empty. Teardown should actually release the jump service's refresh work and reset the login state, so nothing lingers after destroy.

In destory(), initialized is set to false before the services are fetched through getService. The comment there admits the consequence: getService returns null once the flag is cleared, so jumpService.destroy() and loginService.reset() are always skipped. Only the clears that come afterwards run. I want to keep the flag cleared first, so no caller can obtain a service while teardown is in progress. The lookups inside destory() therefore need to go through resolveService, which does not consult the flag. Reordering so the flag is cleared last would also work, but it would let getService hand out services during teardown. I also need to check that resolveService returns the registered instance and never creates a new one.

Once destroy really runs, JumpService.stopRefresh can be reached when init never happened. refreshExecutor would then be null, so stopRefresh needs a null check. A test should call destory() on an initialized SDK and verify that the executor is shut down and the login state is reset. A second test should call destory() before init and confirm nothing throws.